The H5 game bridge still imports its utilities (EncryptUtil, MapUtil, LogUtil) from the old com.galratro.core.utils package, which is being retired in favour of com.zk.chameleon.channel.utils across the SDK. Also, when a game starts a payment from JavaScript, the PayInfo it sends on carries no order number, only out_trade_no, so downstream payment handling lacks the order_no it expects.

Today the H5 JS bridge builds a PayInfo from the JavaScript pay call by setting out_trade_no, total_charge, role_id, role_name and similar fields, but it never sets order_no. I want order_no filled in as well. The JS side sends no separate order number, so the only sensible value is out_trade_no. I would rather set it here where the PayInfo is built than teach each consumer to fall back to out_trade_no. Other pay flows have their own PayInfo builders and probably need the same look.

The other half is moving packages. This class imports EncryptUtil and MapUtil from com.galratro.core.utils. In returnjs it also calls com.galratro.core.utils.LogUtil by its full name, once for the null-context message and once for postMessage. All of these should point to com.zk.chameleon.channel.utils. Sibling classes are being moved to the same package in this round, so I only change the import and qualified names and keep the call shapes. I leave returnjs's threading and evaluateJavascript as they are. A test should check that a JS pay call yields a PayInfo whose order_no equals out_trade_no, and that the class compiles with no galratro utils references left.